The inferno settlement screen picks its panel background and its next-level images by raw numeric region indices such as 522, 533 and 515–517. These are unreadable and break silently if the asset pack is renumbered. They should refer to the named asset constants like the rest of the screens do.

Today the settlement screen looks up its art by bare numbers. The panel background uses 522 when MyGamePlayData.isRankOver is true and 533 otherwise. The starNum switch assigns nextLev to 515, 516 or 517 and sets diamondNum to 88, 188 or 288. Nothing ties these ints to actual images. If the packed asset index shifts, the screen shows the wrong picture and nothing fails. Elsewhere the code already uses PAK_ASSETS constants, for example IMG_BUTTON54. The cornucopia, inferno map and endless settlement screens are getting the same cleanup in this pass.

I map each number to the PAK_ASSETS constant that currently holds that value. That gives IMG_SETTLEMENT3 and IMG_SETTLEMENT9 for the background, and IMG_SETTLEMENT23, 24 and 25 for nextLev. This is purely a readability change, so the rendered output should stay identical. I should check that each constant really equals the old literal. A quick visual check of both the rank-over and normal panels, plus each star count, would confirm it.